The field holding the signed-in user on UserStateHolder is being renamed from loggedInUser to user, and SendSmsClickListener still reads the old name. It has to be brought in line so it keeps seeing the current user and the code still compiles.

SendSmsClickListener casts loginUserRepository to UserStateHolder twice and reads loggedInUser from it. The first read checks isSmsAuthenticated against Boolean.TRUE. The second compares the entered phoneNumber with the stored user's phoneNumber, and if the two match the send is blocked. The holder's field is becoming user. Once that happens, both reads stop resolving, so I update each of them to user. The local names loggedInUser and loggedInUser2 can stay, since they still describe what they hold.

I leave the behavior alone. The null checks stay the same, including the case the comment points out: a null entered number and a null stored number compare equal and block the send. Other places that read the holder's old field probably need the same rename, and I still need to check for them. A test should set a user on UserStateHolder and confirm that the authentication branch and the phone-number comparison both see that user's values.